When a project is configured with the version "current", loading it overwrites its version property with the latest version number, for example "7". After that, the project no longer answers to "current": unloading it by the name and "current" fails, and a later reload stays pinned to that old number instead of picking up newer versions. The configured version text should stay as written, while the resolved number is still used for loading and reported as the "No" in the version information. Stopping and reloading should also tolerate concurrent calls and projects that are not loaded.

In the load path, when prop_project_version contains value_current_version, the code assigns the last version number from the repository metadata straight into prop_project_version. It then parses that field as an int and stores it as "No" in version_information. The resolution leaks into the persistent identity of the instance. getVersionProperty returns "7" instead of "current", so lookups keyed on "current", such as the loader's unloadProject(PROJECT, "current"), no longer match. A reload also never resolves to a newer version again. I am adding a local version_number that starts as the property text and is replaced only when "current" is present. Parsing and the "No" entry use that local, and I record the resolved number in current_version_in_repository so the actual repository version can still be known. A non-numeric version without "current" still throws NumberFormatException from the parse, as the comment says.

The existing test that asserts the version property is "0" after auto-start needs to expect "current" and unload with "current". That pins down both the preserved text and that the instance can still be found by it.

stopProject reads the status, sets state to STATUS_STOPPING, and clones service_controls with no locking. Two concurrent stops can both pass the check and run the stop phases twice. I am putting only the check, the transition and the clone inside synchronized(this). The stop phases run outside the lock, because they include a 100 ms pause and call into services, and holding the monitor there would invite stalls or deadlock. In the reload path, unloadProject is now called only when the status is not STATUS_NOT_LOADED, so reloading a project that was never loaded goes straight to refreshing the cache. Whether other callers rely on the old numeric version property still needs a look.